In the target-count dialog on the Muslim target screen, the listener stores the chosen count in a local variable named `it`. That reads like Kotlin's implicit lambda parameter and makes the code hard to follow. It needs a clear name. Behaviour must not change.

Right now the `setOnDialogDataListener` callback takes an explicit parameter `data` and parses it with `data.toInt()` into a `val` called `it`. That value goes to `setTargetCount` and to `UserSettingsStore.getInstance().setMuslinCountTarget`. It is then written to the ring with `RingBleDataManager.send` under `BleKey.BLE_KEY_MUSLIM_COUNT_GOAL` as a single byte with `SendDataType.GET_ACK`. The code compiles, but declaring `it` by hand inside a lambda is misleading. A reader assumes it is the implicit parameter. It also sits inside an `apply` block, where receivers and implicit names already stack up. I want to rename it to `count`, which says what it holds. The other option, calling `data.toInt()` at each use, would parse the same string three times and make the lines longer, so I keep one parsed local.

Nothing else needs to change. The values still come only from `countOptions` (1..100), so `toInt()` still succeeds, and `toByte()` still fits, as the existing comment notes. A test should check that picking an option still updates the displayed target, saves the same number, and sends the same one-byte payload.